In the new-code PIN screen, the Intent that carries the entered PIN to ConfirmCodePINActivity is named `toPicker`. That name suggests a picker screen and misleads anyone reading the flow. The variable should get a neutral name that matches what it does. Behaviour must stay exactly the same.

Inside onPinEntered, NewCodePINActivity builds an Intent aimed at ConfirmCodePINActivity. It puts the PIN under the key "AP_PIN", calls startActivity, and then applies the slide transition. The local is called `toPicker`, which is probably left over from some other screen. It hints at a picker destination that this code never opens. I'm renaming it to a plain `intent`. That keeps the scope small and fits how a single throwaway Intent is usually named. A name like `toConfirm` would also work, but the class name ConfirmCodePINActivity already says where it goes.

This is a rename only. The extra key "AP_PIN", the target class, the call order (startActivity and then applyTransition), and the comments all stay as they are. Every use of the variable sits in this one callback, so nothing outside it needs to change. A test, or a manual check, should confirm that entering a PIN still opens the confirmation screen with the PIN under "AP_PIN".